The panorama dialog still uses the old event-registry API, with the registry class and the Required and Subscribe annotations imported from the previous events package and calls made through ActionRegistry.INSTANCE. The rest of the codebase is moving to the eventbus registry, which is reached through its Companion. The dialog needs to move too, so that it compiles and keeps getting panorama build events from the worker.

PanoramaView hooks into the event bus in its constructor. It registers itself, with itself as the source, for PanoramaBuildStep, PanoramaEnd and PanoramaViewOk. It subscribes to PanoramaError. In close() it hides first and then fires StopPanorama with itself as the source. The worker now registers for StopPanorama on object2Notify through ActionRegistry.Companion and sends PanoramaBuildStep the same way. If the dialog stays on the old events.ActionRegistry, the two sides would likely use different registries, and the stop and step events would not reach the other side. So I switch the ActionRegistry, Required and Subscribe imports to eventbus and call every registry method through Companion. The other views in this move make the same change, so I follow that pattern and don't add a wrapper.

Param is still imported from events.annotation. Two of the other views also keep it, so I leave it alone. I still need to check whether an eventbus equivalent exists and whether the @Param-annotated handlers get their values under the new registry. I also need to confirm that the register overload taking an (Object) source and a target, and the single-argument subscribe, exist on the Companion with the same meaning. A test should check two things. A PanoramaBuildStep sent to the dialog's object must update the progress. And close() must fire StopPanorama to a worker created with that dialog as object2Notify.